Several methods in the stage scene have names that do not match what they do, and that makes the stage flow hard to follow. One called on every stage transition actually prepares the next wave. Another that sounds like it moves to the next stage only puts the hero back at the start. The game view methods it calls for item recording and number drawing are similarly misnamed. Please give these methods names that say what they do, with no change in game behaviour, so the next person can follow a stage transition without opening every method.

The method updateFrame is not a per-frame update. It is called only at stage or wave transitions: when the stage starts, before the music is chosen, and when the curtain slide reaches the point where slideX plus half the sprite width plus marginX equals 0, both in normal play and in the demo path. The body begins by putting GameScreen.stageIndex into difficulty2, then resets that value and reuses it as the score tier. The comment at the first call site says it can change enemyCount, which the music choice then reads. So it decides what the next wave looks like. I'm naming it setupNextWave.

advanceStage is misleading in the other direction. It sets playerX to 8f, picks a random degree and turns GameScreen.blinkOn on. That resets the hero's position and state. It does not advance anything. It also runs on its own after the result screen, once frameCount reaches resultDuration + 20, and there no new wave is set up. resetHero says what it does and keeps the two steps separate wherever they appear together. I'm not merging them into one "transition" method. The result-screen path calls only the hero reset, so a combined method would not fit every call site.

The calls into gameView are the same problem. recordItem forwards to applyStageState, but what it applies is probably a purchased item, so applyPurchase fits better. recordItem itself keeps its name because it carries @Override and belongs to a contract outside this class. drawCenteredNumber is used for the score at screenRight minus 1f, which is not a centred position. It is probably a number drawn with a shadow colour pass, so I'm renaming it drawShadowedNumber. Both gameView methods have to be renamed where they are declared, and every other caller has to be updated too. I still need to search the project for further uses before I rely on the rename being complete.

This goes together with renames in GameScreen, for the same reason. updateGame only runs in gameState 4, so it becomes updateBatroyStage. loadSave actually saves the hero data, so it becomes saveMainHero. drawScaled plays a sound at a volume scaled by killTimer, so it becomes playDucked. drawHints places the score slots, so it becomes placeScoreSlots. The comments that name the old methods, for example the one in sendResults about where the slots get placed, need to change with them so they don't point at names that no longer exist.

The main risk in a pure rename is changing order or dropping a call by accident. In every transition setupNextWave has to stay before resetHero, and the first call has to stay ahead of the music selection, because that selection reads enemyCount, including the enemyCount == 31 check after the slide. The demo path's follow-up assignments of frameIndex, guardState and demoMode stay where they are. Nothing inside any method body changes.

The first check is that the project compiles with no reference left to the old names, which catches any missed caller of the gameView methods. After that, behaviour should be identical: a stage start, a curtain-slide wave change, the result-screen hero reset, the demo transition, and the score readout should all match the current game. A quick playthrough of one stage transition and the demo loop should show that.